Exception logging in HelpFunction and many other classes goes through a class whose package path and name are unclear and tell a reader nothing. We want every such call to use the standard, readably named desugar runtime helper for printing stack traces instead, so the code is clearer and easier to maintain. Error handling should behave exactly as before.

HelpFunction imports a class named only `a` from a package with a repeated, unclear segment, and calls `a.printStackTrace(e)` in three catch blocks. Two catch `Exception` and one catches `JSONException`. The call is evidently the desugar runtime's `ThrowableExtension.printStackTrace`, which the code needs for Throwable support on older Android. So I swap the import for `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call it at each site, passing the same exception. I prefer that over a local wrapper or plain `e.printStackTrace()`, because those could drift from the desugar behavior, such as suppressed-exception handling.

The surrounding logic must stay exactly as it is. `cpuClock = 0` after the logging call, the following `getISPlayTS()` call and the JSON string return all stay. The same swap applies across the other affected files. Some of them call the fully qualified name inline, so they need the import added. A clean build with no leftover references to the old class is the main check, plus making sure each catch path still logs and then continues as before.